The order-detail loading in the custom order evaluation screen is harder to read than it should be. The request objects carry a stray "1" suffix, which suggests a second request exists when it doesn't. The success callback also copies the response into a second local before reading about thirty fields from that copy. The code should read as one request whose response is used directly, with no change in behaviour: the same URL, the same orderId parameter, the same fields read, and the same views filled. Similar leftovers in the order adapters and the grab-order screen should be tidied as well.

The detail fetch builds an AjaxParams named params1 with the orderId, gets a FinalHttp named http1 with UTF-8 encoding, and posts to the custom detail URL built from the orderId. In onSuccess, the code first assigns data to a local String named result. Every JsonUtils.getJsonData call then reads from result: amount, address, brief, the customer fields, orderStatus, the phone numbers, type, appeal, and the rest. There is no second request in this method, so the "1" suffixes describe nothing, and result is only a second name for data.

Neither oddity is a bug, but both cost a reader time. A reader who sees params1 and http1 looks for a params2 or an earlier request. A reader who sees result has to confirm that it is never reassigned before trusting that it is still the response. I want the method to say plainly that one request goes out and its body is parsed.

I plan to rename the two objects to params and http, drop the result local, and pass data straight to each getJsonData call. I considered keeping result and renaming data instead. However, data is the parameter name the callback already uses, and the grab-order screen already parses with getJsonData(data, ...), so using data keeps the two screens alike. Pulling the parsing into a separate method or a model class would be a larger refactor than this cleanup needs. The fields that are stored rather than local (orderStatus, customerPhone, serverPhone, appeal) keep their assignments because other code reads them after the callback returns.

The Integer.valueOf calls on address, legalPerson, orderStatus, and appeal keep the same inputs. The comment above the method notes they throw on missing or non-numeric values and leave the later views unfilled. That behaviour does not change here, and handling it belongs in its own change. I won't fold it into a rename, where it would be easy to miss in review. The @SuppressWarnings("unused") annotation stays, since many parsed locals are still not read.

The same tidy-up applies in related files. In GrabOrderActivity, a getJsonData(data, "orderId") call discards its result, so it can go. In CustomizeCustomOrdersAdapter and CustomizeClinchOrdersAdapter, the click listeners read final copies (common, index) of info and position. I want the listeners to use info and position directly. That only compiles if both are final or effectively final where the anonymous class captures them. This depends on the project's Java language level and on whether info is ever reassigned in getView, so I still need to check both before dropping the copies. The values that reach SupplierQuotedPriceActivity and onItemClick must stay identical.

There is no logic to test here. The check is that behaviour is unchanged. For a known order, the detail screen should show the same amount, customer, status, and appeal state as before. Tapping the buttons that use customerPhone and serverPhone should still reach the right numbers. In the adapters, tapping an item's button should still pass that row's orderId and position. Beyond that, the main check is a clean build, especially the effectively-final captures in the adapters.